The shared preferences field on the base activity is named `prefs`, an abbreviation that reads poorly next to the other fields. It should be renamed `preferences` across the app. Every generated activity subclass and its comments must then use the new name so the project still compiles and stays consistent.

BenefitsVipActivity_ assigns `prefs = new Preferences_(this)` at the top of restoreAndInject, before registering itself with OnViewChangedNotifier. The comment in onCreate says the base class already sees prefs during its own onCreate. The field is declared higher up the hierarchy, probably in a shared base activity. Once it becomes `preferences` there, this assignment no longer compiles. So the fix is a pure rename: assign `preferences` here and update the comment to match, changing nothing about ordering or notifier handling.

The same assignment appears in the other subclasses, so they need the same rename. Those include CheckoutActivity_, CartActivity_, LookbookWishlistActivity_ (which writes `this.prefs`) and CatalogActivity_. Comments that mention prefs in CartActivity_, CheckoutRegistrationActivity_ and LookbookWishlistActivity_ should change too. I still need to search for any reads of `prefs` in the non-generated base classes. No behaviour changes, so a successful build plus a quick smoke test showing preferences are available before super.onCreate is enough.